The loading progress indicator for big images implements an in-house indicator interface, but BigImageView expects its own ProgressIndicator type. Because of that mismatch, the image viewer probably can't accept our indicator. We want the progress bar to plug straight into the library so download progress shows while images load.

Right now LoadingProgressIndicator implements indicator.ImageProgressIndicator and overrides createView(parent: BigImageView?) to inflate R.layout.progress_indicator. BigImageView's own contract is com.github.piasy.biv.indicator.ProgressIndicator, and that interface names its view factory getView. So the fix is to switch the import and the supertype to the library interface and rename createView to getView, keeping the same parameter and return type. The inflation body, the nullable parent handling, and the empty onFinish stay as they are. Keeping a local interface with an adapter around it would only add a layer. Implementing the library type directly lets the view accept the indicator with no extra wiring.

I still need to check a few things. Any call sites that passed an ImageProgressIndicator, or called createView, have to be updated. If the local interface has no other users, it can probably go away. The remaining overrides, such as onStart, onProgress, and onFinish, must match the library's method signatures exactly or compilation will fail. The nullable-view comment still holds: progress that arrives before getView is called is dropped. A test should confirm that getView inflates a view holding the ProgressBar, and that calling onProgress before the view exists does not crash.